The achievements screen has three problems. Signing out only changes the on-screen buttons and leaves the Google account signed in. The sound player is never freed when the screen closes. The reward check can run more than once for the same screen, which may save the balance, record the unlock and play the sound again. Sign-out should really sign the user out, resources should be freed, and rewards should be checked only once.

Right now signOut() returns early when no account is cached. Otherwise it calls only onDisconnected(), which clears the local clients and swaps the buttons, and the Google Sign-In session stays active. I'll call mGoogleSignInClient.signOut() before onDisconnected() so the account really signs out, and I'll update the doc comment to match. The early return for the no-account case stays as it is. I'm not adding a completion listener. The UI can update right away, and the local state is cleared either way.

The soundPool is never released. onStop() only calls super. I'll add an onDestroy() that calls soundPool.release(). I'm using onDestroy and not onStop because the activity can come back from being stopped and still needs the pool. Releasing it in onStop would break playback after that. This probably assumes soundPool is always created in onCreate, and I need to confirm that so release() doesn't hit null.

checkForAchievementsToUnlock() saves the balance, records unlocks locally and plays a sound. If it runs again, for example on a later reconnect, the same rewards could be processed twice. The totals are fixed after onCreate, so a per-instance boolean guard at the top of the method is enough. A test should check that a second call within the same instance changes neither the saved balance nor the unlock records. It should also check that a new activity instance still runs the check.